ProductGridFragment no longer compiles against the current base fragment and overlay APIs. The binding base class now needs a type argument, the overlay attach call uses a renamed size parameter, and the adapter needs a non-null item list. The fragment should build and behave as before.

ProductGridFragment extends BaseBindingFragment with no type argument. It calls overlay.attach with a named argument size = 130f, and it assigns productAdapter.items from a safe-call chain on viewModel.selected cast to DataLoader. That chain gives null when the selection is not a DataLoader or has no items. From these compile problems I infer that the base class is now generic over its binding type, that attach renamed its parameter to sizeDp, and that items is probably non-nullable. For the base class I pass ViewDataBinding rather than ProductGridBinding. That keeps the existing casts in requireBinding() as ProductGridBinding working without touching every call site. Tightening it to the concrete binding is a cleanup I can do later.

For the items, I fall back to emptyList(). The grid then shows nothing when there is no DataLoader selection, instead of failing to build or holding a null. The cap of four items stays the same: it takes subList(0, 4) when size >= 4 and otherwise the whole list. The other subclasses of BaseBindingFragment and the other callers of attach still need checking. A test should check that the grid is empty when selected is not a DataLoader, and that it shows at most four items otherwise.